The vorder update coroutine does not compile. Its `LogParts` import points at a logging package that no longer exists. The list reloaded from the DAO is also not the mutable list type that `activity.csetSetList` expects. The file needs to build again, with logging and list reload behaving as before.

`CSetVorderUpdateCoroutine` imports `LogParts` from `logparts`, but logging now lives in `logging.LogBuilder`, which this file already imports as `LogText`. Other files in the package are handling the same problem by aliasing `LogBuilder` under their old local names. I'll do the same here and alias it as `LogParts`, so the call sites in the body stay untouched. I should still check that every `LogParts` member used in this file exists on `LogBuilder`.

At the end of the coroutine, `activity.csetSetList` is set to `csetSetDao.listSync()`. The comment notes that this deliberately replaces the entries appended during the loop. The property probably wants a mutable list, while `listSync()` probably returns a read-only `List`. Converting with `toMutableList()` gives the activity its own copy and keeps the reload semantics the same. Changing the property's type instead would affect other callers that may append to it. A test should check that after the coroutine runs, `csetSetList` matches the DAO contents rather than the appended entries, and that later appends to it still work.